The toast helpers still reach the application through `AppManager.getApplication()`. `AppManager` now exposes the application as a Kotlin property, so the helpers should read it as `AppManager.application` and build against the new shape. Both toast overloads should keep working as they do now.

Both `toast` overloads build a `Toast` with the application context, so no Activity is needed, and call `show()` inside a try that only prints a failure. The `Int?` overload first resolves the text with `resString` and returns early when it is null or empty. The only coupling to `AppManager` is the `getApplication()` call. The application is now being exposed as an idiomatic Kotlin property, so I switch both call sites to the `application` property. That is simpler than keeping a Java-style getter alive just for these helpers. The duration default, the early return and the catch-and-print behaviour all stay as they are.

Other callers of `getApplication()` across the project probably need the same update, and I still need to check them. I should also confirm that the property returns the same non-null application instance the getter did. A test should check that each overload still shows a toast with the right text, and that the `Int?` overload does nothing when the resource resolves to null or empty.